ManagePagerTask still declares the database it closes through the app's own persistence.BaseDatabase wrapper, while neighbouring code is moving to the library types directly. The close-and-delete step should refer to the open instance as the library's RoomDatabase, so the task no longer depends on the wrapper type.

Right now, when LocationUiDatabase.instance is non-null and open, the task assigns it to a local typed as BaseDatabase, checks isOpen() again, and closes it under a write lock before the old file is deleted and the dao is fetched again. The only reason the task imports persistence.BaseDatabase is that local's type. The scheduling task is being moved in the same way, from the custom ResultObserver to rxjava's SingleObserver, so this is a consistent cleanup toward library types.

I'll switch the import and the local to androidx.room.RoomDatabase. This compiles only if LocationUiDatabase.instance is assignable to RoomDatabase, and I still need to check that. I also need to confirm that RoomDatabase offers every method the close sequence calls after the isOpen() check. If the task uses a method that exists only on BaseDatabase, the type can't change. A test should check that the database is closed and recreated and that the write lock is still honoured.